The rotate, blend and sharpness buttons each carry the same block of preparation code. Before opening their own panel, that block makes a working copy of the selected photo and commits any tool panel that is already open. Because it is duplicated, any fix has to be made in three places and the copies can drift apart. The wanted outcome is for all three tools to share one routine, with behaviour unchanged.

Today RotateClickListener's onClick, like BlendClickListener and SharpnessClickListener, does the same things in order. It selects the frame at AppState2.selectedFrameIndex and clears TemplateViewFrame.tempBitmap. It then tries to copy originalBitmap into tempBitmap, swallowing any exception, so a null original just leaves tempBitmap null. Next it clicks the OK button of whichever of the blur, contrast, sharpness or blend panels is shown, and it closes the effect view if selectedOverlay is non-null. After that, each listener does its own visibility work. The natural home for the shared part is a public static method on CollageActivity, since every field it touches is already a static. A base listener class would be heavier, and the listeners differ only in what comes afterwards.

I will move the block verbatim and keep the order of the checks, because clicking one OK button may hide other panels, and the empty catch stays as it is. In this listener, the Bitmap and LibCollageViewSelectorFilterFrame imports become unused and should go. The TemplateViewFrame import stays only if the rest of the class still uses it, which needs a check. CollageActivity will need those imports itself. A test should check that opening rotate while the blur or blend panel is showing still commits that panel, and that tempBitmap ends up as a copy of originalBitmap.